Date formatting is split between two utilities. The adapters and screens call the app-package `DateUtils2`, while a shared `date.DateUtils` also exists. All callers should format dates and read the locale through the one shared utility, so that output stays consistent and the duplicate can eventually go.

In this adapter the officer-order row fills its first text slot with `DateUtils2.formatIsoDateTime(14, data.security.alertDate, null)`. The same call pattern recurs elsewhere. The transaction detail screen, the response handler, the package detail adapter and the ride UI factory all pass code 14. The earnings adapter passes 12. Other callers use `formatIsoDateUtc`, `formatRelativeDay` and the `locale` property. The plan is to repoint every caller at `date.DateUtils` and keep the same method names and arguments.

That only works if `date.DateUtils` exposes matching methods and behaves the same for each format code. I still need to check that it really does for 12 and 14, and for how it handles a null third argument. Editing each call site is simpler than keeping a forwarding alias. Other callers beyond these need the same switch. A test should confirm that code 14 produces the same string from both utilities for a sample alert date.